When the app starts, nothing brings up the background request service or the recommendation poll, so screens that send requests early (such as the auto-login at launch) may have nothing listening. The city a user picked is also forgotten on every restart. Both should be ready from launch, with the earlier city remembered.

BarberApplication currently only holds static state: myCity, geoCity, the push tags and the account fields. Nothing in it starts HttpNetService, which receives the request broadcasts, or BarberPushService. The city choice does get saved to SharedPreferences under CountryName and CountryCode when a city is picked, but nothing reads it back into geoCity, so geoCity stays null after a restart. I'll override onCreate in the application. Starting the services there, rather than in a launch activity, probably covers any entry point that runs after the process starts. The launch screen already posts its login broadcast through a Handler so the service can register first.

Restoring the city means reading CountryName into myCity. Only when it is non-empty do I build a GeoCity with the saved code and the name. The check uses equals(""), so I still need to confirm that SharedPreferencesUtils.getString returns an empty string, not null, for a missing key. Otherwise a first run would crash. On a first run, myCity ends up as that default value and geoCity stays null. A test should cover both cases: a fresh install leaves geoCity null, and a saved pick comes back with the same code and name after a restart.